Android Studio and lint flag a string of redundant casts and an unused import in PaintSurface. Every call to activity.findViewById is wrapped in an explicit cast to FrameLayout or Button, and the screen-size assignments cast ints to float. The Button import is then only used by those casts. This noise hides real warnings and makes the view-binding and sizing code harder to read. I want PaintSurface free of these warnings, in step with the same cleanup in MainActivity and GameView, while the screen layout, overlay creation and button bindings behave exactly as they do now.

PaintSurface looks up views through activity.findViewById and casts each result. The cameraFrame lookup casts to FrameLayout, and each of the seven bindings in bindButtons casts to Button just to call setOnClickListener. In the sizing code, screenWidth is assigned from (float)size.x and usableHeight from (float)size.y minus titleHeight. findViewById is generic, so the return type is inferred from where the result is used. That makes the casts redundant, and the IDE reports them.

In bindButtons the Button cast is not needed at all, because setOnClickListener is declared on View. Dropping the casts leaves the Button import unused, so it goes too. cameraFrame presumably keeps its FrameLayout field type, and inference handles the conversion from that. The float casts are redundant because assigning an int to a float field widens it implicitly. In usableHeight, titleHeight is a float, so size.y is promoted before the subtraction and the result is the same. The comment's example still holds: 1920 minus 100 gives 1820 and a halfHeight of 910. I could use a view-binding layer or typed helper methods instead, but that is a larger change than warning cleanup needs. The same pattern is already being removed in MainActivity and GameView.

Generic findViewById depends on the compile SDK being recent enough, which the project probably already uses; I still need to confirm the build setting. If an id is missing, behaviour does not change: the call returns null and the next method call fails as before. If a view has an unexpected type, cameraFrame still gets an implicit cast at assignment. In bindButtons any View would now accept the listener instead of failing the cast, which does no harm here. The accompanying GameView edit drops a float cast before a division by 2. Whether that stays a float division depends on the type of playWidth, so it deserves a look even though it lies outside this file.

Nothing here should change runtime behaviour, so a test only needs to confirm equivalence. The project must build without the redundant-cast and unused-import warnings. The overlay must still be added to the frame once. All seven buttons must still fire their listeners, and screenWidth, usableHeight and halfHeight must match the values from before for a known display size and density.